The callback interface that WebViewFragment exposes to its host activities uses names with a stray "2" suffix: onPageStarted2, onPageFinished2 and onProgressChanged2. These read like leftovers, differ from the other callbacks in the interface, and make every implementing activity look odd. The three callbacks should have plain names matching the WebView events they report. Their behaviour must stay exactly as it is, and all existing hosts must keep compiling and working.

WebViewFragment.WebViewCallbacks declares onPageStarted2, onPageFinished2 and onProgressChanged2 next to onClose, onTitleReceived and onFileChooserRequested. The fragment's WebViewClient and WebChromeClient overrides forward to them. onPageStarted passes a non-null view and then resets progress to 0. onPageFinished forwards the url, and onProgressChanged forwards newProgress. The suffix carries no meaning, so I am dropping it and naming each callback after the event it relays. Reusing the same names as the WebViewClient and WebChromeClient methods is fine. Those forwarding calls go through callbacks?.x(...), which qualifies the receiver, so the inner client's own override cannot be picked up by mistake. I will check this when I make the edit.

This is a signature change to a public interface, so every implementer has to follow. WebViewActivity, IdentificationActivity, WithdrawalActivity and TransactionActivity all override these methods and need renaming in the same change. TransactionActivity uses different parameter names (newProgress, view), which Kotlin allows. I should still search the project for any other WebViewCallbacks implementers or direct callers of the old names. The arguments, ordering and the progress reset stay identical, so the only check is that everything compiles. A test, if added, should confirm that a started page reports the WebView and then progress 0, and that later progress and finish events still reach the host.